The cloud photo library source keeps its own in-memory copy of the user's joined shared folder and pending shared-folder invite. That copy duplicates what the shared-folder API stores in the app database, is lost on restart, and can disagree with it. Anyone asking the source gets an answer that may be stale. The source should stop claiming to know about shared folders: it should report no active shared folder and no pending invite, whether or not the user is signed in, so that there is a single place that answers these questions.

Today GoogleImageSource holds two fields, currentActiveSharedFolder and pendingInviteEvent. Only its own setters fill them, and logout clears them. The getters return them only while isLoggedIn() is true, and null otherwise. So the source answers from a private, process-lifetime copy, while joined folders and invites really live with GoogleSharedFolderAPI over the app database. Nothing in this class reads that API, so the copy holds only what some caller pushed in. It can drift from the stored truth, and it vanishes on restart even though the folder is still joined.

One option is to have the getters query GoogleSharedFolderAPI. But this source does not read that store now, and wiring it in would pull database access into an image source. The smaller, honest fix is to drop the fields and setters and have both getters return null unconditionally. The comments on the getters and the class should say plainly that these answers live elsewhere. logout then only removes the token and clears the album cache.

Removing the setters means any caller of setCurrentActiveSharedFolder or setPendingInviteEvent would stop compiling. I expect there are none, but I'll check the project. The album-reordering method that moves the active shared folder's album to the top probably relies on getCurrentActiveSharedFolder, so I need to confirm it handles null by leaving the order alone. A test should pin down that both getters return null when signed out, when a token is stored, and after logout. It should also check that the album reordering leaves the list unchanged when there is no active folder.